Asking whether the parent reference of ER instances (a Part) may evolve fails today with an error, because that reference reports no structure type. The control should answer like it does for VPM references. A Part with an evolution criterion enabled should answer 1, and one with only FEATURES should answer 0.

Today ConfiguredEntityCBP.getStructureType returns null, and its class comment says it holds no IRPC structure. The StructureType enum has only IRPC, so an ER parent has nothing to report. Callers such as the transition control then fail on the null. The current test pins this down by expecting a MatrixException for an EBOM root. That is wrong: a Part carries the ConfiguredReference criteria like any reference, so the control should be able to answer for it.

I could make callers treat null as a special case. A named kind is clearer, though, so I'll add CBP to the enum, document it as ER instances carrying the ConfiguredReference interface, and return it here. Anything that switches on StructureType needs a look for the new value. The test should check that an EBOM root with STATES and FEATURES evolves (1) and that a Part with only FEATURES does not (0).